The utility class that builds the swap category list and formats prices has become hard to read. Local variables carry cryptic abbreviations, a loop over the category list casts each element to the type it already has, and the price-formatting branch computes a currency symbol that nothing ever uses. Please tidy this code so names say what they hold and dead or redundant code is gone. Behaviour must not change: the category order, the effect of the user's stored category settings, the category lookup by name and the price output all stay the same.

The name lookup walks the result of getSwapCategories(), which is already typed as a List of FilterState in that method. Each element is still explicitly cast to FilterState before getName() is called. That cast adds nothing and makes a simple comparison harder to read, so I drop it and call cat.getName() directly. The loop, the equalsIgnoreCase comparison and the early return of the matching category stay exactly as they are.

In the price-formatting branch for a signed-in user, the country code lives in a variable called cc. I rename it to countryCode. That covers the null check and the Locale constructor, where it pairs with the default language. The same block also assigns currency.getSymbol() to a local symbol, and that value is never read; the formatting goes through NumberFormat.getCurrencyInstance(locale), so I remove that line. I leave the Currency.getInstance(locale) call in place even though its result is now unused. That call can throw for a country code that is not a supported ISO 3166 code, and removing it could change what happens for some country codes. This is a pure readability pass, so I won't take that risk here. The comment saying getSignedInUser() is not null-checked on this path still applies, and I keep it unchanged.

getSwapCategories() builds its list in a variable named pkf. The name is unclear and tells a reader nothing. I rename it to categories everywhere in the method: at each of the repeated add calls, at the two early returns when there is no signed-in user or no "swapCategories" setting, in the loop that walks the list and compares against the stored names, and at the final return. The list stays a raw List and an ArrayList. Its element order is the display order, as the method's comment says, and I keep it exactly as it is, from "gadgets" through to "general". Names and keywords I leave untouched, including oddly spelled ones like "forniture" and "babys". Those strings are probably matched against stored settings elsewhere, so correcting them here would break existing user data.

I considered going further: making getSwapCategories return a generic List of FilterState, or replacing the raw cast of the app-settings value with something typed. Either would change the method's signature or its failure behaviour. The existing comment documents that a non-ArrayList or non-String setting throws ClassCastException, and callers may depend on the raw return type. Those are separate changes with their own risk, so I keep this pass to renames and the removal of clearly dead code. The loop inside the method still casts categories.get(i) to FilterState, because the list is raw there and the cast is needed.

Since nothing public is renamed, other files should not need to change because of this. They probably have their own cleanup, which still needs a look, but nothing here forces it. I still need to check whether anything reflectively or textually depends on these local names. For locals that is very unlikely.

Tests should pin down the behaviour that must survive. For getSwapCategories(), check the count and order of categories when no user is signed in. Check the same result when the user has settings but no "swapCategories" entry. Check that a stored list of names still updates the matching entries. For the name lookup, a test should confirm that a case-insensitive match returns the right category and that a null name skips the search. For price formatting, a signed-in user with a known country code should get the same currency-formatted output with no fraction digits.